The analog clock view and a few sibling views have names that no longer match what the code does, and this keeps misleading anyone who reads them. The mode that shows a fixed preview time is called a "date" mode. The `showDate` flag is named as if it were a gap. A stopwatch calculation carries leftover variables that always add zero. Names like "swipe", "topText" and "rad" describe the wrong thing. Month numbers are raw literals, and there are redundant casts. I want the code to read correctly, with identical behavior on screen.

Today the private constant MODE_DATE, value 3, is set at the end of the method that picks a fixed time. That time is either the alarm clock end time or 8:00 on 1 January 2014. When the view builds its DurationParts, the same constant leads to getFixedTime(). Nothing about that mode draws a date. Date drawing is a separate flag that showDate sets, and showDate switches the mode to MODE_DAY. So the name sends a reader looking for calendar logic that isn't there. I'm renaming it MODE_FIXED_TIME and keeping the value 3. The constant is private, so only its uses in this class need updating. Because the number doesn't change, any comparison against the mode field behaves exactly as before.

showDate(boolean gap) is the same kind of problem. Its own doc comment says the flag only turns date drawing on and that the position comes from dateGap. The parameter name "gap" therefore contradicts the comment and suggests it controls placement. Renaming it to enabled makes the assignment to dateEnabled obvious. Java callers pass arguments by position, so call sites don't change.

In the elapsed-time calculation, timeInMilliseconds copies diff and timeSwapBuff is a constant 0L. updatedTime is their sum, so it always equals diff. That looks like leftover pause-and-resume bookkeeping that was never connected. I'm assigning updatedTime = diff directly and leaving the hours, minutes and seconds arithmetic after it untouched. I'm deliberately not reworking that arithmetic in this pass, because the point here is renaming without changing results.

The remaining renames are local. In the sun arc, swipeAngle becomes sweepAngle, since it is what drawArc takes as its sweep. In the middleText block, topTextX and topTextY become middleTextX and middleTextY. In the hour hand, rad is an hour value, shifted by 12 on the 24-hour dial and then divided by 24 or 12 to get degrees. Calling it "rad" implies radians, so it becomes hours. It lives inside the hourVisible block, so it doesn't collide with any other hours variable in the method, though I'll compile to confirm. The literal month 0 in c.set(2014, 0, 1, 8, 0) becomes Calendar.JANUARY, which is 0, so the timestamp is identical. SolarDialView has the same literal and gets the same treatment.

While I'm at it, I'm tidying the neighbouring views the same way. In MoonPhaseView and AnimatedDrawableView I'm dropping casts that do nothing: getIntrinsicWidth already returns int, and int to float widens implicitly. In SettingsOverlayImageView the "percent" names actually hold pixel heights and y coordinates, so they become bandHeight, bandMiddleY and bandBottomY. I also need to confirm nothing outside these classes relies on the old names. Since they are all locals, parameters or a private constant, that is probably true.

Nothing should render differently, and a test should pin that down. With no alarm set, the fixed-time mode should still show 8:00. The hour-hand angle should match the examples in the comment: 18:00 gives 90 degrees on the 24-hour dial, and 3:30 gives 105 degrees on the 12-hour dial. A 6:00 to 20:00 sun arc should still sweep 210 degrees. The elapsed-time breakdown for a given diff should match what the code produced before. If screenshot comparisons of the clock, solar dial and settings overlay come out pixel-identical, that would confirm it.